The main login screen still relies on an older set of shared helpers: the SDK config holder, the click wrapper, the HTTP client, the event type, the toast helper and the agreement-acceptance lookup. The switch-account screen, the register flow and the switch-account activity have all moved to a single common set. Because of this split, the login screen can drift from the others. Its "login failed" subscriber probably never receives the event that the activities now post, so the email login button may stay unclickable after a failure. The login screen should use the same shared pieces as the rest of the SDK.

Today LoginFragment gets its configuration from SdkManager.getInstance().getSdkConfig(). It wraps the email login click in ClickWrapper, sends the agreement request through common.HttpClient, and listens on the EventBus for ActionEvent. It shows the "please accept the agreement" message through ToastHelper.INSTANCE.show, and it seeds the agreement checkbox from LoginUiUtils.isAgreementAccepted. The neighbouring code has already settled on a different set. SwitchAccountLoginFragment uses ThrottledClickListener, MessageEvent, network.HttpClient, QgUtils.isAgreementChecked and ToastUtil.INSTANCE.showToast. SwitchAccountActivity posts MessageEvent("action.login_failed"). This fragment is the one left behind.

The concrete problem is the event subscription. EventBus delivers by the parameter type of the subscriber. onMessageEvent(ActionEvent) is probably not called when the activity posts a MessageEvent, unless something still posts ActionEvent, and I still need to check that. If the subscriber never fires, the branch that makes loginButton clickable again on "action.login_failed" never runs, and the user can't retry. The other swaps matter for consistency more than for visible behaviour. Two things need to match the other screens: the checkbox's starting state, which has to read the same stored acceptance that the other screens read, and the config lookup that decides showFacebookLargeBtn and showLoginServicesAndPrivacyPolicy.

I'm pointing this fragment at the shared types directly rather than keeping the old helpers as thin aliases. Shims would hide which path is live. The old and new toast or agreement helpers could end up reading different state, and the event types would stay split, which is exactly the bug. SwitchAccountLoginFragment is a near-copy of this screen, so the simplest check is that both fragments end up using the same names for the same job.

Some things stay as they are, and I need to keep them that way. LoginUiUtils is still imported from common and still used for bindClauseText. Only the acceptance check moves to QgUtils. SdkState.agreement remains the guard for the "/v1/system/getAgreement" request, and AgreementCallback stays the handler. The subscriber keeps ThreadMode.MAIN and keeps comparing event.action against "action.login_failed". blockIfAgreementUnchecked still returns false when the checkbox is null, and shows the toast and returns true only when the box exists and is unchecked. ThrottledClickListener should wrap EmailLoginAction in the same way. Its throttling window is whatever the shared class defines, so a fast double tap may behave a little differently from ClickWrapper, and I should take a look at that.

Beyond the imports, I have to confirm a few things. Does MessageEvent expose a public action field, as this code reads it? Does SdkContextHolder.getInstance().getConfig() return a config with the two show-methods? Does ToastUtil.INSTANCE.showToast accept a nullable activity, since getActivity() can be null? Other files in the project probably still refer to the old names. Any remaining poster of ActionEvent or reader of isAgreementAccepted needs to move too, or the split just shifts somewhere else.

A test should post MessageEvent("action.login_failed") while the fragment is registered, and check that loginButton becomes clickable again. It should also cover the agreement checkbox: with the privacy-policy config on, the box should start in the state QgUtils reports. Pressing login with the box unchecked should show the sdk_agreement_content3 message and block the action. With the config off, the agreement row should stay hidden. Finally, the Facebook large button should appear only when both the InitData flag and the config flag are true.